The AU1 test for opening the auction service only covers a shop that already has a seller form on file. It edits an existing address and resaves it. The path that matters most for a new seller goes untested: a shop with no form yet arrives at the seller form, gets a "record does not exist" notice, and has to fill everything in from scratch. That includes choosing a province and a bank. I want AU1 to cover that first-time fill-in, check that the first save is stored under that shop and comes back when the form is reopened, and then check that applying puts it under review.

Today `aShopWithoutTheServiceFillsInAndApplies` logs in as the exhibition shop (logIn(1, 102, "ztdemo")) and opens `AuctionManageActivity` with an amount of 80.0. It follows the redirect to `AuthorityActivity` and waits for a preloaded address of 上海市南京路2号. From there it only tweaks the mobile number and address. It asserts that the saved `tpl_prov` is 上海 on zt/pgw_shop/userInfo_save.asp. Despite its name, the test never sees a shop without a form. It exercises an edit of an existing record, so the blank-form branch, the province spinner and the bank chooser are never driven.

To reach the real first-time case I switch to the shelter shop, logIn(0, 107, "gpphone"), which has no seller form in the backend. I open the manage screen with 0.0 for the amount, since this shop is on the 拍卖管理 entry of the shelter home. The form now has to be built with `.visible()`. A spinner and a dialog-backed list need a shown window to behave. The first thing the form reports is the toast 记录不存在, so I wait for that toast instead of waiting for a preloaded field.

Next I fill the blank form the way a user would: contact name, phone, then a too-short mobile. Saving should still produce 请输入正确的手机号码, which keeps the existing validation check. Then I enter a valid mobile and pick a province by selecting position 1 on `spin_province`. After that I idle the main looper, because the selection handler probably posts follow-up work such as refilling dependent lists. Next come the address, the bank picked from the `ListView` in the latest dialog after clicking `authone_bank`, the branch name and the card number. I do not hardcode the province text. I compare `tpl_prov` against whatever `getSelectedItem()` returns, so the test does not depend on the ordering of the province list.

The save now goes to gdgp/pgw_shop/userInfo_save.asp. Besides the province, I assert `ad_id` is 107. The point of this scenario is that the very first save is keyed to the shop that made it. A create path that forgot the shop id would otherwise pass unnoticed. The later apply assertion moves to gdgp/pgw_shop/pmsq_applay.asp with `ad_id` 107 as well.

Reopening the form is the round-trip check. I wait until the address reads 示例路6号 and until `authone_tname` reads 赵六, the name I typed into `authone_shrname`. So the reloaded form presents the contact name in that field. Checking both a typed field and the name confirms the first save actually persisted rather than just echoing the local state. Applying via `authone_aptitude` plus confirm should finish the activity, and a third instance should then show 待审核. The old assertion that the aptitude started as 未通过 belonged to the preexisting record, so it no longer applies.

Finally, I update the class comment to say that the form is filled in for the first time. The test leans on small helpers for clicking, finding a view of a type inside a dialog's decor view, and awaiting a toast. I still need to confirm those exist on `JobTests`, or add them. I also need to check that `ShadowDialog`, `Spinner` and `ListView` are imported.